The applier guard in this content lambda still calls invalidApplier on the project-local runtime.ComposeUtils helper. Other Compose UI classes in the app are moving off that helper, so this file should call the Compose runtime's own invalidApplier directly. The guard and its failure behaviour must not change.

Before emitting the column node, BanManagerContent2 checks that composer.getApplier() is an Applier. If it is not, it calls ComposeUtils.invalidApplier() and then throws null, and otherwise it goes on to startReusableNode. The only dependency on runtime.ComposeUtils here is that single call. The runtime already exposes the same entry point on androidx.compose.runtime.ComposablesKt, and the sibling screens are switching to it. So I swap the call and the import rather than keeping a wrapper that exists only to forward. I leave the instanceof check and the trailing throw null as they are, so control flow is the same whether or not invalidApplier returns.

Nothing in this file uses updateChangedFlags. The other classes that do probably move to RecomposeScopeImplKt in the same pass. Once every caller is migrated, ComposeUtils may become unused, but that needs checking across the project before anything is removed. A test should confirm that a non-Applier composer still ends in a throw, and that normal composition still emits the column.